Our activities send their Umeng analytics calls (events, page start/end, resume/pause) through a class imported as `com.umeng.a.g`. The name is unclear: it says nothing about what the class does, and it makes the analytics code hard to read, search for or check against Umeng's documentation. We want every screen to make these calls through Umeng's public analytics API, `com.umeng.analytics.MobclickAgent`. The event IDs, page names and the moments when events fire should all stay exactly as they are, so our dashboards and reports continue without a break.

In the bind-card confirmation screen, every analytics call currently goes through `g`. Each input field's `onFocusChange` fires an event when it gains focus. These are 44302 for the card number, 44303 for the phone, 44304 for the amount and 44305 for the trade password. As the comment notes, this happens on every focus gain, not once per visit. `click` fires 44301 for choosing a bank, 44306 for a forgotten password, 44307 for submit and 33314 for the back text. `onResume` calls `onPageStart("BindBankThreeActivity")` and then `onResume(this)`, and `onPause` mirrors that with `onPageEnd` and `onPause`. Each of the event calls sits next to a `MyApplication.onEvent` call that carries a Chinese page label and action label. That second channel is separate from the Umeng call.

The problem is not the behaviour. It is what the call site says. `g` hides the fact that these are Umeng analytics calls. Nobody can find usages by a meaningful name, and nothing ties the calls to the documented SDK surface. `MobclickAgent` is the documented entry point and has the same static methods: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. Swapping the import and the receiver should therefore be a one-for-one replacement. Before I rely on that, I still need to check that the analytics jar on the classpath actually exports `com.umeng.analytics.MobclickAgent` with these exact signatures.

`MyApplication.onEvent` already exists, so I could route the Umeng calls through a helper there and keep the SDK class in one place. I won't do that now. It would change the shape of dozens of call sites, mix two analytics channels into one helper, and make this change harder to review. A direct rename keeps every call in the same position with the same arguments, which makes it easy to confirm that nothing moved. A wrapper can come later if we want one.

The edge cases are about preserving behaviour. The page name given to `onPageStart` must remain identical to the one given to `onPageEnd`, or sessions won't pair up. Here both use the literal "BindBankThreeActivity", and in other screens both use `getClass().getName()` or a matching literal. The order also stays the same: `onPageStart` before `onResume`, and `onPageEnd` before `onPause`. The other calls in those lifecycle methods should stay as they are, such as `a_2.getInstance().init(...)`, and `f.onResume`/`f.onPause` in the real-name screen. Unrelated Umeng imports, such as the feedback classes in the suggestion screen, should not be touched.

This can't be done for one screen alone, because every file importing `com.umeng.a.g` needs the same treatment. That includes the success page, the suggestion screen, the buy-gold screen, real-name verification, the series list and order confirmation, and there are probably more. I'll search the whole project for that import and for any bare `g.` analytics calls, including fragments and base classes. That way no screen is left on the old name and the app doesn't end up with two styles of analytics call.

Automated tests for this are thin, because the calls are static SDK methods. The most useful check is that the project builds with no remaining reference to `com.umeng.a.g`. Beyond that, a test with the static class mocked, for example under Robolectric, could confirm a few things. Focusing the card-number field should send 44302. Clicking submit should send 44307. Resume and pause should send a matching `onPageStart`/`onPageEnd` pair for "BindBankThreeActivity". Together these show that the event IDs and page names are unchanged.